The animal props screen opens with an empty props strip. The props shipped in the app's assets never appear, so the user cannot pick one to overlay on a recording, and no prop is marked as selected. When the screen opens, it should list the asset props, each with its picture ready for the compose step, and have the first prop selected. Recording state, progress and errors should also be reflected on screen while the view is alive.

Today LorvaNexFragment builds its PropAdapter with mode 1 and no starting selection. In the setup block inside onViewCreated it only wires setOnItemSelected, which writes the chosen prop into getViewModel().selectedProps. Nothing fills the view model's props list from assets, and nothing collects the view model's flows into the adapter or the recording UI. So the RecyclerView stays empty and the selection callback never has anything to fire for. I'll set selectedPosition = 0 on the adapter so the first prop is highlighted. Then I'll start the four collectors (items, record state, progress, error) on viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed and don't leak across back-stack transitions. The asset load runs in lorvaNexViewModel.viewModelScope instead. It is data work that should survive a view recreate and shouldn't be cancelled if the fragment's view goes away mid-load. It gets the screen size from displayMetrics, probably to scale the prop bitmaps.

The result fragment is changing alongside this: recording now feeds composeVideoCoroutine, and the result screen plays resultPath. That flow depends on each prop's file already being cached, which is why the load has to happen here at screen start. A Robolectric test should open FuncActivity with LorvaNexAction and camera permission granted. It should assert that the RecyclerView adapter and propsList both hold 3 items, and that every prop's propsFile exists and is non-empty.